The home screen's navigation arguments rely on unclear shared helpers for parcel reading, hash combining and string building. One of them comes from an internal package of an unrelated measurement library. This makes the class hard to read and trust. It should be self-contained, with plainly readable parcel creation, hashing and toString. The view-state source should pass these arguments through the standard Koin parameter holder.

HomeScreenNavArgs builds its CREATOR from a generic ArgsCreator(3). Its hashCode goes through BoolHashCombiner.combine, and its toString ends by calling com.google.android.gms.internal.measurement.P.l. None of these say what they do at the call site. The javadoc only insists that the creator reads the three ints in the order writeToParcel writes them. Leaning on an internal class of the measurement library for string formatting is fragile, and that library has nothing to do with navigation. I'll write a dedicated Parcelable.Creator. It reads isAppLaunch, hasNotificationPermissions and installContentUpdates as ints, each true when nonzero, in that order, and constructs the args. I'll also write out the hash and the string building inline. Keeping a general ArgsCreator parameterised by count hides the field order, and field order is exactly what matters here.

The hash becomes the usual 31-multiplier combination of all three flags, (hash(isAppLaunch)*31 + hash(hasNotificationPermissions))*31 + hash(installContentUpdates). That keeps equal instances hashing equally. toString appends the last flag and the closing parenthesis directly. ViewStateSource should also call Koin's ParametersHolderKt.parametersOf instead of OffsetUtils.paramsOf. Whether the old helpers have other callers still needs a look. Tests should pin down a parcel round trip with mixed true and false values so the order is checked, equal hash codes for equal instances, and the exact toString output.